The fake scale used in tests sends cloud-scale weight frames whose unit/division byte does not say kg the way a real scale does. Tests that weigh through it therefore exercise the wrong unit path. The fake's cloud weight frames should report kilograms correctly.

In FakeScale, cloudWeigh builds the body of a "0380" cloud frame. It holds the weight in tenths of a kg as four hex digits, then in tenths of a lb, then one byte that is currently always "00", then "aa" or "00" for stable. The doc comment calls that byte "unit kg". The byte probably carries two things, the division (decimal places) and the unit, and in that encoding kg is unit 1, not 0. A zero byte then likely reads as some other unit, or as no unit, once the app decodes it. So the fake's frame disagrees with its own comment and with a real scale.

I'm changing the byte to "01", meaning division 0 and unit 1 (kg), and saying that in the comment. I'm keeping the kg and lb values as they are. I'll still look at how the app decodes this byte to confirm which nibble holds which field. Tests built on cloudWeigh should show the weight in kg with one decimal, for both live and stable frames.